Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, for example in GoodsListContainer's category button and third-category filter handling. Readers have to decode these numbers, and some code needs comments just to explain them. Visibility should read as visible, invisible or gone, with behavior unchanged.

Right now GoodsListContainer sets categoryButtons to 8 when hide is true and 0 otherwise, and it always sets thirdCategoryFilter to 8. There is even a comment spelling out that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read on their own. Other classes use the same pattern, such as UnPaidOrderListPagerFragment, CouponBannerView and HomeOftenBuyGoodsItemViewV2, and the last of these also uses 4 for INVISIBLE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values as the literals, so behavior does not change.

The real hazard is mapping a number to the wrong constant, especially 4 versus 8. I'll keep every ternary in its current order: hide maps to GONE, and operable and badgeVisible map to VISIBLE. Existing comments that explain the numbers can stay as they are. No new test is strictly needed. A UI check would pin down that categoryButtons is GONE when hide is true and VISIBLE otherwise.